The thought-list activity has a private helper called `restartLoader2`, and the thought detail activity has a network listener called `networkListener5`. The numeric suffixes are unclear and suggest other variants that do not exist, which makes the code harder to read and search. Both should get plain, descriptive names, with no change in behaviour.

In `BookThoughtsActivity`, `restartLoader2` logs "restartLoader" and restarts loader 0 with `getLoaderArgument()`. It is called from two delayed runnables, one after setting `loadingNewer` to true and one after setting it to false. The "2" suffix has no meaning, and there is no other restart method for it to be told apart from, so I rename it `restartLoader`. The comment that explains why `loadingNewer` must be set before the call names the method, so that text changes too. The log string already says "restartLoader". The name matches the `LoaderManager` method it calls, but there is no clash, because that call goes through `getSupportLoaderManager()`.

In `ThoughtDetailActivity`, `networkListener5` gets the same cleanup. I rename the field and update its start and stop calls and the line that sets it to null. This is a pure rename, so there is nothing new to test. Compiling and a quick check that pull-to-refresh in both directions still reloads the list is enough.